In MyAlarmsTest, the alarm toggle assertion casts the row's alarm image view using the fully qualified android.widget.ImageView name, while the rest of the test uses imported short names. This makes the assertion noisy and inconsistent with the file's style. Tidy it so it reads cleanly without changing what the test checks.

The test clicks the alarm_alert_image in the row and checks that the stored CSMT alarm is disabled. It checks that the toast says "Alarm for CSMT is off". Then it casts the view to android.widget.ImageView, written in full, and compares the Robolectric shadow's getCreatedFromResId with R.drawable.icon_alarm_off. The file already imports View, SeekBar, Intent and RecyclerView by short name. Only this cast spells out the package, which makes an already long chained expression harder to read.

I'll import android.widget.ImageView next to SeekBar and use the short name in the cast. I'm not adding a helper to fetch the image, because there is only one use here and a simple import is the smallest consistent fix. The behaviour doesn't change: the same class is cast and the same drawable resource id is asserted. I should still check the rest of the file for any other fully qualified widget references or a clashing ImageView name. The existing assertions cover this, and no new test is needed.